The sprite/font base class is hard to read and easy to misuse because many of its members are named for things they don't do. The module count, palette count, the per-layer round-robin slot index, the pixel cache and its flag, and the line gap between text rows all carry names about screens, ticks, input or character width. Several methods are also named after unrelated Graphics operations, and the anchor maths uses bare numbers. Names should describe what each member actually holds or does, with behaviour unchanged, so the font and sprite code can be maintained safely.

Right now Animation reads a sprite resource into fields named screenState and stateTicks. In fact screenState is the number of modules: it sizes the modules array (four shorts each), bounds the loop that builds module images, sizes each inner imageCache row, and limits glyph lookup in glyph(). stateTicks is the palette count: it sizes colours and the outer imageCache array, and clamps the palette index in moduleImage. The names suggest game-state timing, which is misleading every time someone reads the image-building code.

The worst case is charWidth. As a field it is set to 1 and added to charHeight to get each line's vertical advance in drawText, the wrapped-text loop and blockTop, so it is really a line spacing. The class also has a charWidth(char) method that returns a real glyph width, and a field and a method sharing that name with different meanings invites bugs. I plan to rename the field to lineSpacing and leave the method as it is. Along the same lines, slotCounts is not a count: moduleImage reads it as the slot to overwrite next and advances it modulo slotSizes, so it becomes nextSlots. keyMask and inputPending are only used by TextFont as a flag bit and a per-palette, per-module pixel array cache, so they become cacheFlags and pixelCache.

Three methods need the same treatment. setOrigin builds module images for one palette over a module range, with -1 meaning all of them; it sets nothing like an origin, so I am calling it buildModuleImages. prepare only drops the raw pixel array, so it becomes releasePixels. drawRegion has no relation to Graphics.drawRegion: it measures a frame and draws it aligned to an anchor, so it becomes drawAnchored. I would rather rename than add wrappers or keep the old names with comments. Comments exist already (for example "builds the module images...") and they have not stopped the misleading call sites in GameCanvas.

The align calls pass 1, 8, 2, 32 and 32|64. These are the MIDP values of Graphics.HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE, so swapping in the named constants gives identical ints and identical layout while making the intent clear. blockTop's treatment of BASELINE as bottom-aligned stays the same.

The edge cases are about renaming thoroughly without changing any logic. Keep the clamping in moduleImage exactly as it is, keep the charHeight default based on the module count being above zero, and keep the `ref >> 10` / `& 0x3ff` packing. Because the static arrays are shared, TextFont's static initializer, initLayers and clearSlotEntries have to use the new static and instance names, and I will also give the int parameters and locals in allocateSlot, releaseSlot, initLayers and clearSlotEntries clearer names (layer, size, pal, module). GameCanvas calls setOrigin/prepare on splash and logo sprites and drawRegion for the soft-key icon, and those calls have to switch over. While I am in GameCanvas, its dialog code stores the result of font.measureWidth into textHeight; that method probably needs a look and perhaps a rename to match what it returns. Other classes with equally misleading names, such as Actor and SoundPlayer, can be cleaned up at the same time, but nothing in them depends on this class.

Since behaviour must not change, a test should check that the layout is unchanged. A multi-line drawText should advance y by charHeight + 1 per line. Anchored frame and text positions for HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE should match the old numeric results. The slot ring in moduleImage should still wrap at slotSizes[layer] and evict the previous owner's cached image. Glyphs beyond the module count should still fall back to '?'.